The search history store can only save a query. Nothing can read the saved queries back, remove one, or clear them all. The new search screen needs these things. With the search box empty it should list past queries, newest first, and update as they change. It also needs a way to clear the whole history and to forget a single query. Without this, history is written but never seen.

Today SearchHistoryRepository wraps the Room database and has a single suspend insert. It runs inside performSuspending in a write transaction and hands the entity to insertAdapter. The view model and the search-query helper already hold a searchHistoryDao. The helper's comment says one kind clears the history. So the read, clear and delete paths are expected but don't exist here. The screen collects state, so a one-shot suspend read won't do. The list has to be an observable Flow that re-emits when search_history changes.

For the read I'll build the flow with K1_2.C over the database and the "search_history" table name. Its exact role is unclear from the name, but it takes a table list and a connection lambda, which fits an invalidation-tracked query. Inside the lambda I prepare "SELECT * FROM search_history ORDER BY timestamp DESC". I resolve the id, query and timestamp columns with getColumnIndexOrThrow and map each row into SearchHistoryEntity. The statement closes in a finally block so a failed step doesn't leak it. An empty table simply yields an empty list.

clearAll follows the insert pattern: a write transaction that prepares "DELETE FROM search_history", steps it once, and closes it. For deleting one query I reuse the existing SearchQueryAction with kind 2 rather than writing the SQL inline. Whether that kind deletes by query text still needs a look. A test should check ordering by timestamp descending, that insert, clear and delete cause a re-emission, and that deleting one query leaves the others.